When a user sends feedback from the 我 tab (app detail screen, then the submit-advice screen), anything typed after an ampersand is lost. Feedback such as "希望显示配速&心率" reaches the server cut off at the '&', and a contact field like "qq&13800000102" is mangled the same way. The server should receive the content and the contact exactly as typed, with the version suffix still appended to the content. This needs a member-area test that sends feedback containing '&' and checks what the server stored.

SubmitAdviceActivity builds its request by putting raw strings into reqParam under placeholders like {content} and {mobile}. URLUtils.getConnectUrl then turns those into a URL for FUNCTION_SUBMIT_ADVICE. Because the text is not encoded, a '&' in the content or contact ends that parameter and starts a bogus one, so the server sees only the part before it. The {mobile} value even goes through a pointless String.valueOf on a string that is already a string.

My fix is to wrap both user-supplied values in Uri.encode before they go into reqParam. For content, that means encoding the whole string, the user text plus "   版本：" and the version name, because the Chinese and spaces in the suffix also need escaping. I am encoding at the call site rather than making getConnectUrl encode every value. Other callers may already pass encoded or fixed values, and I don't want to risk double-encoding them. That still needs a look later. {userid} and {system} are left alone, since their values are ids or the literal "android". The empty-string branch for mobile stays as it is.

The test goes in MemberAreaTest next to the existing feedback test. It opens the advice screen the same way, types content and QQ values that both contain '&', submits, and waits for the activity to finish. It then reads the stub JoggleServer's static running object and its suggests list via ReflectionHelpers. It asserts that the stored content starts with "希望显示配速&心率   版本：" and that the mobile equals "qq&13800000102" exactly. That pins down that nothing is cut and nothing is double-encoded.